Records bind their column values through one overloaded binder method, so the value's type is left to overload resolution. We want each column bound with an explicitly typed call, matching its SQL type. The poi-owner hook on ModelTag also needs to follow the shared index-setting contract.

ModelTag.bind currently calls the single overloaded binder.bind for every column. That covers the id and tagId, the poi id or the -1 placeholder in column 3, the "poi" or "unknow" type string in column 4, and the constant -1 in column 5. The statement binder interface is moving to explicit bindInt, bindLong, bindDouble and bindString methods. So each call here has to name its type: the ids and -1 values become bindInt, and the two type strings become bindString. The poi > 0 branch and the "unknow" placeholder stay exactly as they are. Only the binding calls change.

The override setPoi also has to follow the base contract. DatabaseManager's queueStatements calls setIndex(index) on each query before binding. So I rename the method to setIndex and keep its body, which assigns poi. I am keeping the poiId parameter name for readability.

Other records such as Tag, Subject and SubjectTranslation are being converted the same way. Any remaining callers of setPoi probably need updating.

A test should check two cases. With poi > 0, columns 3 and 4 should be the poi id and "poi". Otherwise they should be -1 and "unknow", and column 5 should be -1 in both cases.